The product listing page's sort/filter menu should open and close with an enter/exit animation, the same way the header already animates. A back press while the menu is open must close the menu rather than leave the page. Only when the menu is closed should back track the page exit and navigate away.

Today the fragment treats productListingViewModel.transitionState as a plain holder of a Boolean. It writes `.value` when the menu opens, just before the view.setContent call, and reads and writes it in onBackPressed. The view model already drives the header with a MutableTransitionState (headerVisibleState), so I want the menu to follow that pattern. I am declaring transitionState as MutableTransitionState(false) in the view model and handing it to MenuContent as its visibleState, so the composable can animate toward whatever target is set.

With that type, the fragment has to work with targetState, not currentState. Setting targetState is what starts the animation. Checking targetState in onBackPressed also means a back press during the enter animation still closes the menu, because currentState would still read false at that point. One edge case: a second back press during the exit animation finds targetState already false, so it leaves the page. That matches the intent.

A test should check three things. Opening the menu sets targetState to true. The first back press sets it to false without calling trackPageExit. The next back press exits the page.